EmptyLayout calls its UI libraries through short, unclear method names: `h`, `k`, `G`, `a` and `p`, plus an import of `com.qmuiteam.qmui.f.h`. These names don't match the public APIs of QMUI and utilcode's SpanUtils, which makes the code hard to read and fragile to build against. The calls should use the libraries' documented methods: `onClick`, `appendLine`, `append`, `setForegroundColor` and `create`. What each screen shows and how it behaves must stay the same.

Two places in EmptyLayout use the unclear names. In the no-network path, `btnRetry?.h { }` attaches an empty click handler to the retry button, which that state keeps visible. In the branch that fills `tvErrorTip` with spans, the SpanUtils chain reads `k`, `G`, `a`, `G`, `p` around the `setFontSize` calls. From the surrounding calls, probably `k` is `appendLine`, `a` is `append`, `G` is `setForegroundColor` and `p` is `create`. The QMUI click extension is probably `com.qmuiteam.qmui.kotlin.onClick`. I'm renaming to these public names rather than wrapping the odd ones in local helpers: a wrapper would keep the unclear calls alive and add a layer for nobody's benefit.

The call order must stay exactly the same, because SpanUtils applies each style to the span that was appended last. That means "还没有商品" gets font size 15 and `color_eeeeee`, and "和主播互动一下吧" gets `color_999999` and size 12. The retry handler stays empty, and `clickEnabled = false` is untouched. The same short names appear in LiveInstantAuctionView, RecommendProductAdapter, ToggleCommentTextView and ProductNormalViewHolder, so they get the same treatment. The rest of the project still needs a search for any remaining uses.

A test should pin down the spanned tip: its two texts, the line break after the first, and each part's size and colour. It should also check that the no-network state still shows the retry button and that tapping it does nothing harmful.